The emoji text watcher for edit fields is hard to read and easy to break. It spells out the full androidx.emoji2 package path for EmojiCompat at every use. It also compares the library's load state against bare numbers (0, 1 and 3), and the parameter holding that state is misleadingly named emojiSpanMap. Readers must know the library's internal numbering to follow when spans are refreshed or a callback is registered. I want the code to say what it means by using the library's own names, with no change in how emoji processing behaves.

Right now the watcher reaches EmojiCompat through its fully qualified name everywhere: the spanWatcher field, the return type of getSpanWatcher, refreshSpans, the disabled check, onTextChanged, setEnabled and the EditTextRefresher base class. The load state is handled as a raw int. refreshSpans only processes the editable when the value equals 1. onTextChanged registers the init callback for 0 and 3 and processes the inserted range for 1. EditTextRefresher.onInitialized passes a literal 1 so the refresh goes ahead whenever the view still exists and is attached. The comments explain these numbers in the same opaque terms, e.g. "only when it is 1".

The logic is not the problem. The problem is that the meaning sits entirely in magic numbers and in a parameter called emojiSpanMap, which holds a load state and not any kind of map. Anyone checking whether the watcher handles the "not yet started" case has to look up the EmojiCompat numbering. The long package prefix also buries the actual calls.

I'll import androidx.emoji2.text.EmojiCompat once and use the short name throughout. I'll swap the literals for the library's public constants: LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_LOADING for 0 and LOAD_STATE_DEFAULT for 3. These are the values those constants carry in emoji2. Because they are static final ints, they still work as switch case labels, so the switch keeps its shape. I'll rename the refreshSpans parameter to loadState and rewrite the javadoc and inline comments in terms of "loading succeeded" and "while loading, or before loading starts", so the comments match the code. One option is to add my own named constants or an enum wrapper, but that would duplicate the library's definitions and could drift from them. Referencing EmojiCompat's constants directly keeps one source of truth.

Behaviour must stay identical. The success check in refreshSpans still requires the view to be non-null and attached, so a cleared weak reference is still ignored. The processed range in onTextChanged stays start to start + after, with maxEmojiCount and minEmojiCount passed as before. setEnabled still unregisters the same reused spanWatcher before flipping the flag and refreshes only on success. The one mapping to get exactly right is which constant replaces which number. Swapping LOADING and DEFAULT would change nothing, since they share a branch. Confusing either with SUCCEEDED would silently stop processing. Any other state, such as failure, keeps whatever handling the rest of the switch already has; I'll re-read that part while editing to confirm nothing there uses a bare number too.

Nothing outside this class should need to change. refreshSpans is package-private and static, and renaming its parameter does not affect callers. Other code in the package may pass literal states to it, though, and that still needs a check so the same magic-number style does not survive elsewhere.

A test should pin down the behaviour, not the naming. With a mocked or configured EmojiCompat, a load state of LOAD_STATE_SUCCEEDED should make refreshSpans process an attached EditText and restore the prior selection. LOAD_STATE_LOADING and LOAD_STATE_DEFAULT in onTextChanged should register the init callback rather than process. A deletion (before greater than after) should do nothing. A detached or null view should be left alone even on success. Re-enabling via setEnabled should refresh only when loading has succeeded.